The divider decorations and several nearby classes do their null checks through a helper with a one-letter name, `g`, and one-letter methods (`f`, `b`, `e`). A reader can't tell what each call checks or throws without opening the helper. I want these checks to use the standard Kotlin runtime null-check helpers, so each call says what it does and matches what Kotlin tooling expects. Behaviour must not change: the same parameters are checked, the same failures happen, and drawing and offsets are unchanged.

In `FeatureDividerDecoration`, both `getItemOffsets` and `onDraw` reject a null `outRect`, `c` or `state`. Each does this by calling `g.f` with the parameter name and then `throw null`. Inside the per-child loop of `onDraw`, the adapter (known non-null at that point) and the child view go through `g.b` with a descriptive string. When no adapter is attached, the else branch stops drawing for the remaining children. The names `g`, `f` and `b` say nothing about intent, and the same pattern repeats in `ServerDividerDecoration`, `SplashFragment`, `PublicWifiViewModel`, `TrustedNetworkAdapter`, `ReportingFragment` and more.

The plan is to map each helper onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `g.f(name)` becomes `checkNotNullParameter(null, name)`.
- `g.b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`.
- In the server decoration, `g.e()` becomes `throwNpe()`.

Passing a literal null to `checkNotNullParameter` makes it throw at the same spot `g.f` did. I keep the trailing `throw null` as the fallback in case the call ever returns, so control flow stays the same. I could rewrite these as plain `Objects.requireNonNull` checks, but that would change how each check is written and what it reports. The Intrinsics calls keep the existing structure in place, so this rename can't alter behaviour.

Every call site that imports `g` has to move together, including files I'm not touching here. Whether `g` can then be removed still needs a look for other callers.

A test should pin down four things. Null `outRect`, `c` or `state` still throws a NullPointerException. A view-type-3 child still gets a rect drawn between the padded left and right edges. A missing adapter in the feature decoration still stops drawing rather than throwing. The server decoration still throws when the adapter is absent.